In the text sticker surface view, calling disappearIconBorder() does not actually hide the sticker's frame and icons; it only requests a redraw. Rotating or scaling from any handle other than the bottom-right one also behaves wrongly. Hiding the border should work, and every rotate handle should rotate correctly.

Right now disappearIconBorder() only calls invalidate(). That redraws the view but never clears frameShow, so the help box and icons come back. On a SurfaceView the drawing probably goes through our own update() path rather than onDraw, so invalidate() may do nothing visible at all. I'll set frameShow to false and call update(), which matches how the rest of the view redraws.

The rotate/scale calculation always takes the pivot vector from rightBottomDstRect's center, whatever rotateLocation says. When the user drags the left-top, left-bottom or right-top handle, the start vector points at the wrong corner, so the angle and scale jump. I'll pick the dst rect that matches rotateLocation (LEFT_TOP_MODE, LEFT_BOTTOM_MODE, RIGHT_TOP_MODE) and fall back to rightBottomDstRect, which keeps the current default. A test should drag each corner and check that there is no sudden jump in rotation or scale, and that the frame stays hidden after disappearIconBorder().